The adjusted longitude of a navigation fix is only reachable through a getter called getRating, which says nothing about what it returns. It should be readable under a name that matches its meaning, so position code isn't silently misread or misused.

Today NavigationState implements LocationFix, and its getRating simply returns adjustedLongitude. The class comment warns readers that getters do not match their fields. Callers that build coordinates, such as PositionExtrapolator and the two spots in NavigationImpl, pair getAdjustedLatitude with getRating. So does the ADJUSTED LON entry in the string dump. Nothing is broken at runtime, but the name invites mistakes.

I want to rename the method on the LocationFix interface itself and not add a delegating alias. An alias would leave the misleading name in place for new callers. Any other implementers of LocationFix have to be updated too, and I still need to check for those. The class comment should lose the getRating part. Its getDistance-as-latitude claim also needs a look, since callers use getAdjustedLatitude for latitude. I'm leaving getSpeedLimit alone for now. A test should check that the coordinates from PositionExtrapolator and NavigationImpl, and the ADJUSTED LON text, carry the adjusted longitude value.